The home screen turns pending movie and series entries into row items through a helper that lives with the VOD rows code. That couples the home screen to VOD row internals. The conversion should come from a shared, neutral place so the home screen and VOD screens stay independent.

Right now HomeContent in HomeScreenKt builds movieItems and seriesItems by looping over moviePending and seriesPending. It casts each entry to Pending and converts it with VodRowsKt.pendingToItem, then stores the list with updateRememberedValue. Two call sites reach into the VOD rows file for a general Pending-to-item mapping. I could leave them there, or copy the helper into the home screen. Copying would let the two conversions drift apart. Instead I'm pointing both sites at a standalone PendingItems.pendingToItem so the mapping has one neutral owner.

The loop, the Pending cast and the remembered-value handling stay exactly as they are, so item order and caching should not change. I still need to create PendingItems, move or forward the helper there, and update any other VodRowsKt callers. A test should check that mapping one Pending value gives the same item it gave before the move, for both movie and series entries.